When the app starts today, the screen shows a plain placeholder layout instead of the game. Launching GDZW4_App should put the playable game view on screen, so the splash, music prompt and title menu can be seen, tapped and tested the way a user uses them.

Right now AppStartTest checks that the first child of android.R.id.content is a LinearLayout. That is the empty placeholder the activity shows in place of the game. I'm making CGame the real view: it owns a 400 x 240 frame that it draws scaled, and a main-looper Handler that runs its ticks. The layout "main" will hold CGame. The start test should then assert that the content child is a game.CGame, which makes the LinearLayout import unused. The PaymentJoy "create"/"start" order and the wait for PostBehaviorStatus stay as they are.

JoyLibActivity also needs to tell the game about pause and resume. It looks up the game through the content child instead of keeping a field. It has to tolerate a missing or different child, so a null check comes before hideNotify and showNotify are called. Beyond this smoke test, tapping tests should drive the game through its frame coordinates and check the menu state.